The app center screens route their search-button and brand navigation through a local helper, AppSearchNavigator, instead of the shared activity-launching utilities that the rest of the codebase uses. The duplication should go, so that navigation from AppMarketActivity and its sibling screens all goes through one common path.

In AppMarketActivity, the search button's click listener builds a bundle with BUNDLE_SHOW_TYPE set to 2. It then calls AppSearchNavigator.gotoActivity to open AppCenterActivityOld. The same helper is used across the app center. AppOperatorActivity and AppCenterNetActivity use gotoActivity. AppCategoryActivity uses navigate. AppCenterNetActivity also uses isActivityFinished. The old fragment uses startSearch. The shared library already offers ActivityIntentTools.gotoActivity, which takes the same context, class and bundle arguments. It also offers ActivityUtils.isActivityFinished. So for this file the fix is to swap the import and the call target, keeping the same arguments and the same bundle contents. I am not moving search itself to AppSearchActivity here, because this screen should still open AppCenterActivityOld with show type 2.

The other callers have to move in the same pass so that the helper can be retired. The fragment's startSearch call is the exception: its search should open AppSearchActivity through Companion.start. I need to check that ActivityIntentTools.gotoActivity does not attach intent flags that AppSearchNavigator.gotoActivity left out, since that could change back-stack behaviour. A test should confirm that tapping search still starts AppCenterActivityOld with BUNDLE_SHOW_TYPE equal to 2.